AnimationUtil stores raw Animation instances, which produce raw-type and unchecked warnings against the generic Animation of newer libGDX. Registering an animation is also clumsy, since callers must wrap frame indices in an explicit int array. The class should compile cleanly and accept frame indices written inline.

AnimationUtil holds currentAnimation as a raw Animation, and the animations map is a HashMap of String to raw Animation. create() builds each entry with new Animation(time, animFrames). libGDX's Animation now takes a type parameter for its key frames, so every one of these uses is raw and unchecked. The frames here are always TextureRegion, both allFrames and the lastKeyFrame the class hands out, so I will parameterize all three places as Animation<TextureRegion>. That keeps the key frames typed without casts and makes the warnings go away. I am not generalizing the class, because it only ever slices a TextureRegion sheet.

I am also changing create's last parameter from int[] to int.... Existing callers that pass an array still compile, and new callers can list the indices inline. The behaviour stays the same: an index outside allFrames still throws, and reusing a name still replaces the old animation. If any code reads currentAnimation or the map and relies on the raw type, it probably needs a look. A test should create an animation from inline indices and check that the expected regions come back as key frames.